The balcony scene in the town landscape no longer builds after the street-life, character and script APIs were renamed and retyped. It still calls the old man-lookup method on the men controller, the old projector and z-order setters, passes an integer screen X, and sets an outfit property that no longer exists. The balcony figure should appear and behave exactly as before.

createBalconySprite asks the men controller for a man through findMan(1). The setup then clears the projector with setProjector(null) so the sprite keeps a fixed screen position, passes the integer startX to setScreenX, turns off z-order updates through zOrderUpdateEnabled, adds the sprite at index 0, and hands startX to ProfileStandBehavior as outfitRgb. Other code has already moved on: TownScene now goes through streetLife.menController rather than a separate spawner. So these calls probably no longer match the man and behavior APIs, and the file fails to compile.

I'll adapt each call site rather than add shims in the other classes. The controller method becomes createManOfType(1). projector and isZOrderUpdateEnabled become property assignments, screen X takes startX.toFloat(), and the behavior value moves to outfitColor. The behavior must not drift. Position, the 0.9 scale, index 0, the disabled z-order updates and both scaled script values stay as they are. I still need to check that createManOfType really returns a fresh man of type 1, since the old name reads like a lookup. A test should build the scene and confirm the sprite sits at its fixed screen position behind the rest of the container.